Several activities' network success callbacks still fetch the result into a GenericResponseData local and cast it to a response type that is never used. This leaves dead locals, pointless casts and now-unneeded imports. The callbacks should do only what they actually need, with the same behaviour.

In this activity's cancel-follow callback, the isSuccess branch assigns result.getData() to a GenericResponseData and casts it to GuanZhuyljgResponseData as data1. Nothing reads data1, and the list is not refreshed there, so both statements are dead. With them gone, the GenericResponseData import has no remaining use in this file and should go too. The branch itself stays, even if empty, so the else-if on isHasMessage still binds correctly. I leave the existing comment about the cancelled item staying on screen as it is.

The same pattern appears in sibling activities. Where the cast value is used, as with rd in the list-loading callbacks, I fold it into one cast straight from result.getData(). Where it is unused, I drop it. One side effect is that the unused casts could have thrown ClassCastException on an unexpected response type, and that no longer happens. A test should confirm that success still shows nothing extra and that field errors are still shown.